The rent gallery pager adapter's tap handling does not work as intended. The shared click handler it hands to each page binding cannot reach the adapter's page listener, so root, photo, vacancy and frame taps on a page are probably never delivered. All four should reach the screen's listener.

For the item layout, the adapter builds one MylistRentGalleryClickListener per control. Each gets the adapter itself and an index from 0 to 3, so the shared class can tell which control was tapped. To pass the event on, that class needs the adapter's MylistRentGalleryPageListener. Right now `listener` is a private constructor property, so the class probably cannot read it. One option is to give the click class the listener directly. I would rather keep passing the adapter, since it also implements PhotoFrameLayout.ActionListener and View.OnClickListener and may need more than the listener. So I make `listener` non-private, which is the smallest change.

In the same block, I set the root and frame listeners with the explicit setRootClickListener and setFrameClickListener calls instead of property assignment. Probably the generated binding does not resolve cleanly through Kotlin property syntax for these two variables. The related dialog fragment uses the same setter style, which supports this. The photo and vacancy assignments stay as they are.

A test should tap each of the four controls and check that each one reaches the matching callback on the page listener.